The favourite stores fragment does not read like ordinary Android code. It calls unclear short names such as `x()`, `g(...)`, `a()` and `a.d(...)`, and it builds its `LinearLayoutManager` without a context. It also still imports the store adapter from `app.adapter`, but the sibling review screens now take their adapters from `app.reviews`. I want this fragment to use the standard AndroidX and RecyclerView names and the adapter's current package and fields. It should match the rest of the screens, compile against the library, and be easy to follow. Its behaviour should stay the same.

Today the fragment does four things through short calls whose meaning is unclear from the names:
- It registers a back-press callback with `s0().g.a(this, callback)`.
- It gets the fragment manager with `h().x()`.
- It adds item spacing with `recyclerView.g(...)`.
- It appends favourites by reading `adapter.a()`, adding to `adapter.items`, and calling `adapter.a.d(start, size)`.

The placeholder check also compares `adapter.a()` to zero. The `LinearLayoutManager` is built from only an orientation and a reverse flag. The library's constructor also takes a context, so I pass `h()`. The other screens in this change have moved to `getSupportFragmentManager()`, `addItemDecoration`, `getItemCount()` and `notifyItemRangeInserted`, and take adapters from `app.reviews`. This fragment is the one that still differs.

I translate each call to its framework equivalent and keep the order of operations:
- `start` is still read before the new stores are added, so the range notification covers exactly the appended block.
- The empty check still runs afterwards and switches `lyt_not_found` and `swipeRefresh` visibility as before.
- The back-press callback is still tied to `this`, so its removal on destroy is unchanged.

The base class `b.m.b.l` and the helpers `h()` and `s0()` stay as they are. Renaming those reaches well beyond this file, so I leave them for a separate pass.

The adapter side needs care. In `app.reviews`, the store adapter exposes its list as `stores` and its listener field as `clickListener`. For the listener, I add a small abstract inner class that implements `StoreAdapter2.OnStoreClickListener` and holds a final `owner` reference to the enclosing fragment. The anonymous listener extends that class, so later click handling can reach the fragment through a named field. I could instead implement the interface directly, as the old code did. But ReplyListFragment and ReviewsFragment now use a named handler type too, and I want the screens to stay consistent. The `onCourseItemClick` body stays empty, so tapping a favourite does nothing new yet.

I still need to check several things against `app.reviews.StoreAdapter2`:
- The fields `stores` and `clickListener` exist and are accessible.
- The interface still declares `onCourseItemClick(View, Store, int)`.
- Nothing else still imports the adapter from `app.adapter`.

A test should check that an empty favourites list shows `lyt_not_found` and hides `swipeRefresh`, and that a non-empty list does the opposite. It should also check that adding stores notifies the inserted range starting at the previous item count, and that the spacing decoration is attached.